The arena physics and globule code is hard to follow because many names say the wrong thing. A generic "state" field is really the movement animation frame, and a "damping factor" is really the delay between those frames. An "in play" flag means the body had no collision this step. The list of scored bodies is called a wait queue. Corner segments read their facing and radius from height and width, and a loop local called phaseSeconds holds velocity retention. Rename all of these for their real purpose, drop unused locals, and keep behaviour exactly the same.

Today `collide` and `resolveCollision` do more than push bodies apart. They also start a sprite animation. On contact they set `body.state` to 0, 1 or 2 and `body.dampingFactor` to 70 or 35, and clear `body.inPlay`. The canvas then counts `state` down each time `dampingFactor` milliseconds pass since `lastChangeTime`, and adds it to a per-direction column base to pick a 10-pixel frame. So `state` is a movement frame index, `dampingFactor` is a frame interval, and `inPlay` actually means "not hit this step": the step loop sets it to true and collisions clear it. None of the current names tell a reader this. The canvas drawing code even carries a comment about a "moveCounter" that does not exist.

The plan is a pure rename. `state` becomes `moveFrame`, `dampingFactor` becomes `moveInterval`, and `inPlay` becomes `untouched`. The local copy in the step loop becomes `wasUntouched`, so the check that stamps `lastChangeTime` reads as "contact ended this step." `waitQueue` and `bankedCount` become `scoredOrder` and `scoredCount`, since indices go there in the order bodies gain a goal side. In the friction block, `phaseSeconds` becomes `retention`, because it is the combined out-of-256 factor that is multiplied by 153/256 once a body is pocketed. In `resolveCollision` the local `angle` holds dot scaled by the radius sum, not an angle, so it becomes `ratio`.

For corner segments, kind 1 reads `seg.height` as an orientation in degrees (0, 90, 180, -90) and `seg.width` as the corner radius. I want to read `seg.orientation` and `seg.radius` instead. That means `Segment` has to provide those fields, and whatever builds the court segments has to fill them. That code still needs a look so that straight edges keep working. I prefer clear fields over a comment that excuses the misuse, because each new reader would otherwise have to rediscover the mapping.

Some dead code goes as well. There is the redundant `scaledDot` alias for `overlap`, the unused `crossDot` local in `resolveCollision`, and the unused `obstacleIndex`. In `resolveCollision`, `dot=0` and `crossDot=0` are assigned after the ratio is computed, and nothing afterwards in that block reads either. Dropping them should not change results, but I will confirm `dot` is not used further down before removing it.

Every user has to move together. The canvas animation and drawing code, the drawing loop over scored bodies, and the `Globule` constructor, which sets the frame to -1, all need updating. In the same pass `GameScreen` gets similar treatment. Its "players" are really four aim controls, so `updatePower`, `keyPressed` and `lastPlayer` become `adjustAim`, `controlHeld` and `lastControl`. `savedSpins` becomes `savedAngles`. The callers of the old method have to follow. I will also fix the stale comments: "state" becomes "frame" and "width" becomes "corner radius."

Since nothing should change in behaviour, tests should pin down the existing thresholds. For wall contact, overlap below 192 gives frame 2 with interval 35, below 204 gives frame 1, and otherwise frame 0 with interval 70. For body pairs, a ratio below 204 gives frame 2 and below 217 gives frame 1. A body touching a type 1 body never keeps frame 2. Corner hits should only register in the facing quarter. Scored indices should appear in arrival order, with a matching count, and `lastChangeTime` should be stamped only on the step after contact stops.